On the exam analysis screen, a course's questions stop loading one page early: with 25 questions the last five never appear, because the pull-up check gives up after the second page. Pulling down to refresh does not start over cleanly; it loads page 1 again on top of what is already listed, and any "no more data" state stays set. The pull indicator can stay stuck after a load, and rows may not update when new questions arrive. A question with no linked knowledge points should read "未关联", not the typo "为关联". In one layout it reads that, in the other two it can show nothing or stale text.

The pull-up listener in ExamAnalysisActivity asks for another page while currentPage * 10 < totalCount. Since currentPage is the next page to request (page 1 is loaded and currentPage then reads 2), this compares one page too far ahead. With totalCount 25 it loads page 2, then sees 30 < 25 false and stops, so page 3 is never fetched. The right test is whether the pages already loaded, (currentPage - 1) * 10, are still fewer than totalCount. Then page 3 is requested (20 < 25) and loading ends at 30 >= 25. An exact multiple such as 20 also stops correctly. I'm keeping the inline comment in step with the condition, because the old one described the arithmetic wrongly.

Pull-down now calls loadQuestions for page 1 and does nothing else. Questions and currentPage keep their old values, so the first page is probably appended after what is already listed. I'll clear questions, reset currentPage to 1 and call the new setHasMoreData(true) on the list before loading. PullToRefreshBase now checks mHasMoreData before offering a pull-up, so a refresh must reopen it after it was closed. In the result callback I'll call adapter.notifyDataSetChanged() once totalCount is set. I'll also call both onPullDownRefreshComplete and onPullUpRefreshComplete after the if/else, on the success path and the "无真题数据" path alike. Otherwise the list's refreshing/loading state may never reset and further pulls are ignored. I'd rather finish both unconditionally than track which gesture started the request.

The knowledge-point text appears in three row layouts. Every fallback says "为关联", which should be "未关联". Only the first layout covers the case where the outer check passes but the points list is empty. The other two leave the TextView alone, so a recycled row can keep another question's points. I'll add the missing else branches so all three behave alike. The pull-up else branch and where currentPage is incremented still need a look, to be sure the no-more state is actually set there.

A test should load an exam's questions and see 10 rows, then pull up to reach 20 and then 25. One more pull should get no further request and leave the count at 25. A pull-down should bring the list back to 10 rows and allow paging again. It should also check that a question without knowledge points shows "未关联" in each layout.